The domain-layer class that loads history entries shares its name, HistoryRepository, with the data-layer repository it wraps. That makes imports, DI wiring and the history list view model confusing to read. The domain class should get a name that says what it does.

The domain class in com.welvitra.multistopwatch.domain.history is called HistoryRepository. It takes an app.repository.HistoryRepository and a HistoryEntityMapper and loads history for the UI. Because the two classes have the same simple name, its own constructor has to spell out the other type by its full package. HistoryListViewModel imports the domain one as loadHistoryUseCase, so a reader can't tell which layer is meant. The name is also wrong: the class doesn't store anything, it loads. I'm renaming it HistoryLoader, in line with StopwatchHistoryLoader and LoadHistoryCount. I'm keeping the data-layer class name as it is.

Every reference has to move with it. That means the class declaration, the Koin history module's import and single { … } binding, and the import and constructor parameter type in HistoryListViewModel. The constructor parameter name loadHistoryUseCase stays, so nothing else in the view model changes. Other callers or tests that import the old domain name probably exist and still need a look. A DI graph check should confirm HistoryListViewModel still resolves its loader.